The SMS payment adapter's field names mislead readers. The counter called "retry count" is not a retry count, the pay point's "name" is really the code sent with each order, and "configHolder" holds a loader. Names should say what these values mean, with behaviour unchanged.

Today `MmPayAdapter.retryCount` is set from `payPoint.quantity` when a pay point is picked. `MmPurchaseListener` decrements it on each successful order while it is above 1, and asks the handler to send another order. Nothing is retried on failure, so the value is really the number of orders still to send. Likewise `MmPayPoint.name` is read by `MmConfigLoader` and passed straight to `smsOrder` in `MmPayHandler` as the pay code, and `configHolder` stores the result of `MmConfigLoader.getInstance()`. Comments already explain the counting, but the names contradict them, so I rename to `ordersLeft`, `payCode` and `configLoader` rather than adding more comments.

This is a pure rename. Every reference has to follow: the adapter, the listener's countdown, the handler's `smsOrder` call, the config reader, and the test. `payCode` is a public field, so any other users of `MmPayPoint` probably need a look too. In the test, the listener's success message embeds the field name, so both the message text and the expected "success SUCCESS after ordersLeft 1" change together. The test still pins down that a completed purchase leaves the counter at 1 and that the stored purchase and pay log record are unchanged.